In the short-video list screen, a pull-to-refresh answer can arrive before the first page has built the list. When that happens, `refresh` dereferences an adapter that does not exist yet and the screen crashes. A refresh that arrives first should show the videos instead of crashing, and the refresh spinner should stop.

Today `refresh` assumes `addDatas` has already run. It clears and refills `mShortVideoListAdapter.mItemList`, then sets the adapter again so every holder rebinds. If the refresh response comes back before the initial load, `mShortVideoListAdapter` is still null and this throws. In this fragment the refresh carries a full page of videos, so I would rather fall back to `addDatas` than drop the data. That builds the adapter and attaches the scroll listener. After it I call `setRefreshing(false)` on `mSwipeRefreshWidget` and return.

There is a catch. The first page's own answer will probably call `addDatas` later, and `addDatas` calls `addOnScrollListener(mOnScrollListener)` each time it runs. That would register the listener twice, so I remove it first to keep exactly one registration. The other screen with the same `refresh` shape handles the early case by simply stopping the spinner and letting its first page build the list. That is a choice for that screen and should not change this one. A test should deliver a refresh before the first load, check that there is no crash and the spinner stops, then deliver the first page and check that the scroll listener fires once per scroll.